The forum retry click handler toggles the error and loading layouts with bare integers 8 and 0 as visibility values. That is hard to read and easy to get wrong. The code should state intent by using the platform's named visibility values, with behaviour unchanged.

In ForumClickListener.onClick, before reloading the forum page, the handler hides forumFragment.errorLayout and shows forumFragment.loadingLayout by passing 8 and 0 to setVisibility. Those numbers match View.GONE and View.VISIBLE, so the code works. A reader has to know the mapping, though, and 4 (INVISIBLE) is one typo away. The same kind of magic number turns up elsewhere in the project too: a raw tab index, -1 for a RelativeLayout rule, and 1 for a progress style. So I'm treating this as part of a wider cleanup that swaps literals for the named framework constants.

The fix is to use View.GONE and View.VISIBLE directly. View is already used as the parameter type here, so nothing new is needed. Behaviour is identical, and the login-state branch and URL building stay as they are. Swapping integers for equal constants leaves nothing new to test. At most, a check could confirm that a click leaves the error layout gone and the loading layout visible.